The date-of-birth step of registration accepts someone who is still 17. The age check only compares birth year with the current year, so a user whose 18th birthday falls later this year passes. The check should use the full date and pass only from the 18th birthday on.

Right now `userAge` is just `todayYear - birthYear`, where both come from year strings. The month and day never enter into it, so anyone born in the year eighteen years back reaches `userAge >= 18` on January 1st. The comment there even says so. The date picker callback already gives me the selected month and day, probably in `p2` and `p3`, and `today` is a `Calendar`. I can keep the year difference and subtract one when today's month-and-day is still before the birth month-and-day. Encoding each as month times 100 plus day gives one integer comparison without reworking the date conversions. I still need to confirm that `p2` is zero-based like `Calendar.MONTH`, as the platform date picker's month is.

The comparison is strict, so a user whose birthday is today counts as having turned 18. A Feb 29 birth date in a non-leap year is treated as not reached until March 1. The comment above the check should describe the new rule. Tests should pin three cases: a birth date exactly 18 years ago today passes, the day after that date 18 years ago fails, and the day before passes.